The system notice screen and its data loader talk to each other through bare numbers. The handler switches on 81, 85 and 86 and compares result codes against -11 and -3, and the broadcast action is a string literal. The same happens in the recharge, driver record and info-reset screens. Nothing ties these numbers to their meaning apart from comments, so a change on one side can silently break the other. The screens should use the project's shared named message codes and result codes. Behaviour must stay exactly as it is today.

SystemNoticeActivity's handler reacts to three message numbers. On 81 it builds the table through systemNoticeHelper.initTableDate and dismisses the connect dialog. On 85 it creates the ConnectDialog once if needed and shows it. On 86 it shows a "没有新通知" toast when arg1 is -11, shows nothing when arg1 is -3, and otherwise shows ResultEnum.getErrorInformation(arg1). In every case the message is then passed on to the table helper. onBroadcastReceive rebuilds the view when the action equals the literal "new_system_notice". SystemNoticeHelper's loader is the producer of these messages. It posts 85 first, then 81 or 86, and posts 55 when the page number is negative. It also compares the server result against a literal 0 and passes a literal 1 as the query type.

Producer and consumer live in different classes. The only link between them is the same integer typed in both places, plus comments that restate it. I want each side to refer to one named definition. ViewHelper is the natural home for message ids, since SystemNoticeHelper extends it and can use the names unqualified. ResultEnum already supplies getErrorInformation, so it is the place for result codes. QueryType covers the query-type argument.

I could add private constants inside each activity. That would only move the duplication, because the helper and the activity would still each hold their own copy. Referencing ViewHelper.QUERY_SYSTEM_NOTICE_SUCCESS, SYSTEM_NOTICE_RECORD_DETAIL_READ_START, SYSTEM_NOTICE_RECORD_DETAIL_READ_FAILED, PAGE_WRONG and NEW_SYSTEM_NOTICE from both sides removes that copy. The same goes for ResultEnum.Success, NoData, PasswordError and Error. Java requires switch case labels to be compile-time constants. Each of these ViewHelper ids that serves as a case label therefore has to be a static final int initialised with a constant expression, or the switch will not compile. That needs a look when I check the definitions.

The values must stay numerically identical. NoData has to be -11 and PasswordError -3, or the toast logic changes; the Chinese comment that still mentions -11 and -3 should hold true. Success has to be 0, Error -1, and QueryType.time probably 1. The ViewHelper ids should probably keep 81, 85, 86 and 55, and NEW_SYSTEM_NOTICE must stay "new_system_notice", because whoever sends that broadcast has to keep matching. I should check that the sender uses the same constant, or at least the same string. The handler forwards every message to the table helper, so the new ids must also not collide with codes the table helper handles itself. The -1000 fallback and the -1 return for a negative page keep their literal values.

The other screens get the same treatment: RechargeOnlineActivity (32/33/69/70/71), DriverRecordActivity (51–57), and InfoResetDialog (22/23/66 and the -1 fallback). Their comments should describe the messages by meaning rather than by number. A test should pin down the mapping. It should check that each named constant keeps its old value, and that a failure message with arg1 NoData toasts the "no new notices" text, PasswordError shows nothing, and any other code shows ResultEnum's text. It should also check that the broadcast action still triggers the rebuild.